The drawable sizing in UserBankDetailBasicActivity converts dp to px by dividing densityDpi by a bare 160.0f literal. That number is the Android baseline density, but nothing says so. I want the conversion to name the platform's baseline density so it reads clearly, without changing the resulting pixel sizes.

Right now the method takes the display metrics from getWindowManager().getDefaultDisplay().getMetrics and scales width and height by metrics.densityDpi/160.0f. It then passes the truncated ints to drawable.setBounds. The comment above it already explains that px is dp times density/160. The literal 160 is the mdpi baseline, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. I'm replacing the magic number with that constant.

I'll cast the constant to float. DENSITY_DEFAULT is an int, and without the cast densityDpi/DENSITY_DEFAULT would do integer division. That would truncate, for example, 240/160 to 1 and quietly shrink drawables on hdpi screens. With the cast, the arithmetic matches the old 160.0f exactly, so the bounds don't change. I considered switching to metrics.density, but that value can differ slightly from densityDpi/160 on some devices, so I'm keeping the current formula. A check that the computed bounds still match the old values at a non-integer ratio like 240 dpi would catch a missing cast.